The activity calls methods on MemberSilverFragment, setRightsList and onHostRightsClick, whose names no longer match how the fragment describes what they do. Those calls should follow the fragment's clearer API, so that the host's rights-data push and its open-rights request read correctly and keep compiling.

The activity talks to its pages in two places. notifyFragments loops over fragments and, for each MemberSilverFragment that is added and has a view, passes the new rights data through setRightsList. The click path takes getCurrentFragment() and calls onHostRightsClick, and the comment there says the page is told even when the index has not changed. The fragment's method names are changing to updateRightsList and handleOpenRights, and this call site must follow or the build breaks. The new names also say better what happens: the list is refreshed, and the page opens its rights view.

This is only a rename at the call sites. The isAdded and getView guards and the null check on the current fragment stay as they are. Other callers of the old names need a search, and the fragment has to really expose the new methods. A test should check that a data refresh reaches every attached page and that the open-rights action runs on the current page even when the index is unchanged.